The fullscreen app wall activity carries needless noise. It spells out the fully qualified android.widget.FrameLayout.LayoutParams when FrameLayout is already usable by its short name, and it casts the result of findViewById to RelativeLayout for no reason. This is part of a cleanup across the SDK. The wanted result is tidier code that behaves exactly as before.

In DisplayFullscreenAppWallActivity, the LinearLayout's layout params are built with the fully qualified android.widget.FrameLayout.LayoutParams. The same statement also passes FrameLayout.LayoutParams.WRAP_CONTENT by short name, so FrameLayout already resolves, and the long name adds nothing. In initUI, webViewPlaceholder is set from findViewById(VIEW_ID_WEBVIEW_PLACEHOLDER) with an explicit RelativeLayout cast. I want both written the short way, to match the same cleanup in DisplayBannerActivity and the AppiaLogger imports in the clientapi classes.

Dropping the cast relies on findViewById being generic and inferring its type from webViewPlaceholder. That holds for the activity's findViewById when compiling against API 26 or newer, which I still need to confirm in the build config. The banner activity drops the same cast, so it needs the same check. The inferred cast is unchecked at the call, so a view of the wrong type would still fail as before, just at the assignment. Nothing changes at runtime, so a clean compile is what needs to pass, not a new test.